UI components still fetch their accent color through AppBranding.getBrandingColorForUIControl in the androidutils app package. Branding is meant to come from the app's branding store. List item icons and other branded controls should take their color from that single source, so all UI stays consistent.

Right now UIBListItemWithImageAndStatus tints its icon with AppBranding.getBrandingColorForUIControl(context), setting the same color for both normal and pressed states regardless of params. The same lookup is used in many other places: the flat-icon list item, the calendar displays, the persona adapter, the folded text view, the wall channel, the course pages and the POI header. I'm moving all of these to BrandingStore.getBrandingColor in app.branding. It takes the same context argument and returns an int, so each call site is a one-line swap plus an import change. Nothing else in the tinting logic changes.

I'm not adding a wrapper that keeps the old AppBranding name, because then there would be two sources of the color. It still needs a check that BrandingStore returns the same value the old method did for UI controls. A test should confirm that the icon's normal and pressed paint colors both equal the branding color. Callers I haven't touched still need a search for remaining AppBranding uses.